After QYBioDetector.stopActiveCollect("720") is called, touches and control events still get appended to the bio data for that key. A stopped collection should freeze what it reports, so getBioData returns only what was captured while collection was active.

Right now stopActiveCollect only calls SensorCollector.getInstance().stopCollect(key). The MotionRecorder registered for that key in ProbeRegistry is left untouched. Window touch dispatch probably keeps calling addTouch on it, and addEvent keeps appending too, so anything that happens after stop leaks into getBioData. The simplest fix is to let the recorder remember that it has ended: a synchronized flag that addTouch and addEvent check before appending. I prefer this to unregistering the recorder from ProbeRegistry, because getBioData probably still needs that recorder to read out the data already collected.

stopActiveCollect then needs to look up the recorder by key and stop it, guarding against a null key and against a key with no recorder. I leave sensor samples alone because SensorCollector.stopCollect already covers them. The existing test should dispatch a second DOWN/UP pair at different coordinates after the stop call and still assert that the touch array has length 1.